Creating a dna through dnaImpl.createdna writes only the dna rdf:type. The super class types are added only when the call goes through the factory. Any caller that uses the create method directly gets a resource missing its super types. Both paths should type the resource fully, and repeat calls should still add nothing new.

Right now createdna adds the dna.TYPE triple only when the model does not already contain it, then calls addHasValueValues and returns. The super class type triples come from addSuperTypes, but only biopax_DASH_level2_DOT_owlFactory.createdna calls it, after the impl's create method returns. The result depends on which entry point the caller uses. The same split exists for protein, physicalEntity, physicalInteraction, transport and externalReferenceUtilityClass. I want the create method itself to own the whole typing job, so I call addSuperTypes right after addHasValueValues. I also reduce each factory create method to a plain delegation. Leaving the factory's call in place as well would run addSuperTypes twice for no reason.

The doc comment promises idempotence, so it has to cover super types too. addSuperTypes probably checks for an existing triple before adding, but I still need to confirm that. A test should create a dna twice on the same resource, once directly and once through the factory. Both times the model should hold exactly the dna and super class type statements, with no added statements on the second call.